In the draw result dialog, if the device is turned from landscape to portrait while the detail layout is hidden, the content area stays squashed at the landscape height once the layout appears again. When the layout is shown, its height should match the current orientation.

When the layout switches, the code checks whether the configuration is landscape and, if `contentFrame` is non-null, sets its height to 60dp through `ScreenUtil.getInstance().dpToPx(60.0F)`. There is no portrait branch. So if the frame was capped while landscape, or the phone rotated back to portrait while the detail layout was hidden, the frame keeps the 60dp height. `onConfigurationChanged` probably handles both orientations, but it may not reach a frame that isn't showing. That leaves the cap in place after rotation.

I'll add an else branch that sets the height to `WRAP_CONTENT` and calls `setLayoutParams`, so this spot does the same as `onConfigurationChanged` for both orientations. Before relying on that, I still need to check that `WRAP_CONTENT` is what `onConfigurationChanged` uses for portrait. The null guard on `contentFrame` stays in both branches. I'll also update the comment to say this covers rotation while hidden. A test should rotate to landscape, hide the detail layout, rotate to portrait, show it, and check the height is `WRAP_CONTENT`. It should also check the landscape case still gives 60dp.